The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (ViewPager) and (SKMapViewHolder) placed in front of findViewById. Since findViewById is generic in the support library and platform versions the project builds against, these casts are redundant. The IDE and lint probably flag them as noise, and they make the setup code harder to read. The goal is to have the tour info screen and the other activities that look up views the same way stop casting where the target type already fixes the result. Behaviour should stay exactly the same.

Most view lookups in this activity cast their result. That covers the map holder in applySettingsOnMapView and in onCreate, the view pager in initWalkInfo, the options button, the description, name, map-hint and index text views, and the sight image inside each pager page. On the API level the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local. The casts do no work, and the tooling probably reports them as redundant.

The fix is simply to drop the cast and let inference work. Every changed lookup here assigns directly into a typed field or local: mapViewHolder, viewPager, optionsButton, descriptionView, nameView, map_hint, indexView and the final ImageView image. That is why inference is enough in each case. I leave findViewById(R.id.ivback) and findViewById(R.id.mapUpperLayout) as they are. Their results are used inline only to set a click listener, so no cast was ever there. The untyped viewDelete lookup stays as View for the same reason.

I also considered edge cases. Where a lookup's result is passed as an argument or chained into a method that needs a specific subtype, inference would yield View and the code would fail to compile. None of the lookups I touch are like that. The runtime behaviour is the same as before. An id that resolves to a view of the wrong type still throws a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still returns null. A missing view still produces the same NullPointerException at the following setOnClickListener or setMapSurfaceCreatedListener call. Casting was never a guard against any of this.

The same cleanup applies across the other activities that do this, including SfgSightInfoViewActivity, CsLocViewActivity and DscMapViewActivity. In those files dialog.findViewById and lookups on inflated or child views are also generic, so they can lose their casts too. The compile SDK and support library version should still be checked to confirm the generic signatures are available everywhere. There is no new behaviour to test. A successful build with lint no longer reporting redundant casts is the main check. Opening the tour info screen, swiping the image pager and tapping the map and options button would confirm nothing regressed.